In the province/city/district picker, choosing a province or city whose first child is a "全部" (all) entry clears the displayed city or district name but keeps the previously chosen code. The selection then filters by a stale region. Choosing "全部" should clear both the name and the code.

Inside showPopcCity, every place that resolves a default or selected child checks whether the name contains "全部". In the "all" case it sets shiname or quname to an empty string and leaves shiCode or quCode as they were. The comment above the first check even says the previous shiCode is kept. So after a user picks one city and then a province whose first entry is "全部", the name is blank but the code still points to the old city. Anything that reads the codes would then filter by a region the user no longer sees. I don't know for certain which callers read the codes, and that still needs a look.

The fix is to clear shiCode alongside shiname, and quCode alongside quname, in each of the "全部" branches. That covers the province handler, the city handler and the district handler. I'm clearing the value to an empty string rather than adding a separate "all" flag, because the name fields already treat an empty string as meaning "all". I'll update the comment so it describes the new behaviour. A test should switch from a concrete city to a province whose list starts with "全部" and assert that shiCode and quCode are both empty.